Several screens each declare their own nested RecyclerView adapter, and all of them are called CaseAdapter. None of them has anything to do with "cases". On the add-crop step-two screen, the adapter actually lists subscription packages (the duration and price options). Because the same name appears everywhere, the code is hard to read and search, and stack traces and IDE navigation are ambiguous. Each adapter, and the field that holds it, should have a name that says what it displays. The screen's behaviour must stay exactly the same.

On this screen, the nested adapter holds a `LinkedList<CommonDataType>` of subscription durations. It is stored in a `lateinit var caseAdapter`. It is only created when `subscription.getMasterSrvcDuration` is non-null and has at least one entry, and it is then attached to `packagelist`. The button guards on `::caseAdapter.isInitialized` and `mydata()` being non-null. A `dur_price_ori` of "0" sends the request to `ENDPOINT_SAVESUBSCRIPTION`, and any other price sends it to `ENDPOINT_SUBORDER`. The `onComplete` handler reads `caseAdapter.mydata()!!` again to choose between the success screen and `PaymentActivity`, and passes `dur_id`, `dur_price_ori` and `discount` as extras.

Nothing is functionally broken. The problem is the name. "CaseAdapter" probably got copied from one activity to the next, so the intro pager, the crop grid and this package list all share it. Because each is nested inside its own activity there is no compile clash. Even so, a search for the name turns up unrelated classes, and a crash report naming `CaseAdapter.MyViewHolder` does not say which screen it came from.

I'll call this one `PackageAdapter` and the field `packageAdapter`, which matches the `packagelist` view it feeds. The intro and crop screens get `IntroAdapter` and `CropAdapter` in the same pass. I considered pulling the adapters into a single shared class, but they bind different data types and behave differently: this one tracks a selected position through `prevPos`, and the crop one is `Filterable`. A shared abstraction would add coupling without removing real duplication. A plain rename keeps the scope small and makes no change to behaviour.

The rename has to reach every use of the field. That means the `isInitialized` property reference, the free-plan check, the three request fields, the `onComplete` branch and the intent extras. The class's own generic parameter, `RecyclerView.Adapter<...MyViewHolder>`, has to change too. The comment explaining that an empty list leaves the adapter uninitialized should name the new field. I will keep the existing edge cases exactly as they are rather than fix them quietly here. Those are the `!!` calls on `discount`, `dur_id` and `dur_price_ori`, and the fact that `onComplete` dereferences the adapter without the `isInitialized` guard. Fixing them belongs in a separate change.

Beyond this file, I still need to check for any reference to `AddCropActivityStepTwo.CaseAdapter` from elsewhere, whether in another class, a test, or a layout or tooling config that names the class. If nothing outside refers to it, the compiler will catch anything I miss inside the file, because the old name will no longer resolve.

Because the intent is no change in behaviour, a test should pin down the observable flow and not the names. With a non-empty duration list, the list is populated and the button builds a request. A "0" price goes to the save-subscription endpoint, any other price goes to the order endpoint, and `discount`, `dur_id` and `dur_price_ori` are copied from the selected item. On completion, a free plan opens the success screen. A paid plan opens the payment screen with `orderid`, `dur_id`, `dur_price_ori`, `discount` and `PAGE` set to "ADDCROP". With an empty or null list the adapter is never created and the button does not send a request. The same before-and-after checks apply to the intro and crop screens.